Dragging a crop edge can crash the crop overlay when the image area is smaller than the minimum crop size, or when the crop rectangle sits close enough to the image edge. Free-form resizing should keep working without crashing, with the crop kept inside the image.

In `resizeFree`, each dragged edge is clamped with `coerceIn` between an image boundary and the opposite crop edge offset by `minSize`. Kotlin's `coerceIn` throws when its lower bound is greater than its upper bound. That happens as soon as `r.right - minSize` drops below `imageRect.left`, or `r.left + minSize` goes past `imageRect.right`, and the same holds vertically. The simplest trigger is an image rect narrower or shorter than `minSize`, but any crop rect narrower than `minSize` near an image edge does it too.

I keep each range non-empty by limiting the inner bound to the image. I use `max(imageRect.left, r.right - minSize)` for the left edge and `min(r.left + minSize, imageRect.right)` for the right, and do the same for top and bottom. When there isn't room for `minSize`, the edge simply pins to the image boundary, so the crop can end up smaller than `minSize`. I accept that because staying inside the image matters more than the minimum. I considered skipping the clamp, but that would let edges cross or leave the image. I still need to check that `min` and `max` from `kotlin.math` are imported. A test should use an image rect smaller than `minSize`, drag each edge past both limits, and assert that no exception is thrown and the rect stays within `imageRect`.